Several navigation methods in the playlist navigator track their guard condition in a local boolean named just `f`. The name says nothing about whether it means "the index argument is usable" or "there is a neighbouring item to move to", so anyone reading `getItemAt`, `seekTo` or the move and peek methods has to reconstruct that each time. I want these flags to have names that state what they mean. Navigation behaviour, return values and public signatures must stay exactly as they are, because callers depend on them.

Today each of these methods starts a boolean `f` from one condition and combines it with a second using the non-short-circuit `&`. The flag has two distinct roles. In `getItemAt` it checks that `idx` is not negative and that `items` is not null. In `seekTo` it checks that `idx` is not negative and is below `itemCount`, and it is also the method's return value. In `movePrevious`, `peekPrevious`, `peekNext` and `moveNext` it checks that `items` is not null and that a previous or next slot exists, using `index > 0` or `index + 1 < itemCount`. So I use `valid` for the argument checks and `canMove` for the neighbour checks. Each name then matches what its `if` guards.

The code invites a larger cleanup: fold each pair into one `&&` expression, or pull the neighbour checks into a shared helper, since four methods repeat the same shape. I am not doing that here. A plain rename keeps evaluation exactly as it is and is trivial to review. Tidying how the checks are structured, or how a header slot is stepped over, can be a separate change that gets its own attention. The one spot that needs care is `seekTo`, which returns the flag, so its `return` has to use the new name too. Otherwise each rename stays inside its own method, and nothing outside the method refers to these locals.

Because behaviour must not change, tests should pin down current results rather than anything new. `getItemAt(-1)` returns null, and so does any index when `items` is null. `seekTo` returns true for an index inside `0..itemCount-1` and false for `-1` and for `itemCount`. `peekPrevious` at index 0 returns null, and `peekNext` at the last index returns null. Whatever tests already cover these methods should pass unchanged.